The configuration signature property handler names its local variables and parameter `configStatus`, even though they hold the ConfigurationSignature container. That is the active profile's fingerprint, not a status. The name is misleading and looks copy-pasted from a status handler, which invites confusion when someone reads or maintains the code. The handler should use names that match what it actually builds and fills in. Behaviour must stay exactly the same.

Today `build`, `getValue` and `setValueOnModelContainer` all pass around a `ModelContainerContents` named `configStatus`. In `build` it comes from `device.addContainer(ConfigurationSignature)`. In `getValue` it is the first entry of `deviceHandler.getPropertyList(rootMcId, ConfigurationSignature)`. `setValueOnModelContainer` walks the SNMP table of `hm2FMProfileActive` and `hm2FMProfileFingerprint`. It writes the fingerprint of the first row whose active flag is 1 into that container, then stops. So the object is always the signature, and the name `configStatus` is simply wrong. It is probably left over from a configuration-status handler this one was modelled on.

The fix is a pure rename to `configSignature`, applied the same way in all three methods, including the parameter of `setValueOnModelContainer`. I considered also renaming the method or the `ConfigurationSignature` constant. They already say the right thing, and they may be referenced elsewhere, so I leave them alone. Renaming a Java parameter does not change the signature callers see, so other code should be unaffected, though a quick search for callers does no harm. No logic changes. When no row is active, the container stays untouched, and `getValue` still returns null. An existing test, if there is one, should still pass unchanged. What it should pin down is that the fingerprint of the row with active value 1 ends up in both the container built by `build` and the one added in `getValue`.